Putting a fish bucket on the fish plaque hands the player an empty bucket, yet taking the fish back out returns the full bucket. Every round trip creates a free bucket. Water, lava and milk buckets are also accepted as fish just because their ids end in "_bucket". A bucket should go in whole and come back out alone. Buckets that hold no creature should be refused.

Today FishPlaqueBlock treats mob buckets and any item whose path ends in "_bucket" specially when the player is not in the no-consume ability mode. From a stack of several, it shrinks the stack by one and adds an empty bucket to the inventory, dropping it if it does not fit. A single bucket is swapped for an empty bucket in the hand. The plaque stores the whole bucket, and extraction gives that back, so the empty bucket is an extra item. The cleanest fix is to consume a bucket like any fish item with a plain shrink of one. That drops the special branch, the drop-on-full-inventory path and the Items import.

The suffix test is too loose. I will also require that an entity type is registered under the same namespace with "_bucket" stripped from the path. That keeps "somemod:pike_bucket" working and excludes water, lava and milk. The test should pin three things: the hand is empty after placing a single cod bucket, and after the click the inventory holds only the cod bucket. A stack of two pike buckets should leave one behind. The old inventory-full drop case goes away.